In the output-data tree, selecting an element's occurs leaf and pressing the remove-element button leaves the data inconsistent. The leaf should not be removed alone. The whole element it belongs to should be removed from its elementType, so the tree and the stored output types stay in step.

Today rmvEleButton_ActionPerformed treats a level-1 selection as an elementType removal. Any deeper selection is removed, with its subtree, from its parent, using the parent's and node's user objects as names. When the selection is a level-3 node, which is the occurs leaf under an element, the "parent" is the element and the "element" is the occurs text. That probably does not match any entry the output data knows. The element itself survives in the data while its leaf vanishes from the tree.

The fix is to lift a level-3 selection to its parent before the generic removal runs. The existing element path then removes the element and its occurs leaf from the elementType. I prefer this over a separate branch for leaves because it reuses the same name lookup and tree update. I also update the method's doc comment.

A test should select the first leaf under the results type in the AmazonSearch description and trigger the removal. It should then check that OutputData.indexOfType("results", "book") is -1 and that results has no children left.